Screens obtain their view models through a scatter of different helpers: getActivityModel, ViewModelUtils.getViewModel, AndroidUtils.getFragmentModel, and unclearly named calls such as m_2.k0 and m_2.l0. All of them should go through one shared helper so view model access is consistent and readable across activities, fragments and dialogs.

In MainTabActivity, cartModel and commonModel are created lazily through getActivityModel from ext.model, and the result is cast to CartModel or CommonModel. Other screens do the same job with ViewModelUtils, a fragment-specific AndroidUtils method, or the opaque m_2.k0 and m_2.l0. Having several paths makes it hard to tell which owner scope each one uses, and the short names reveal nothing. I'm settling on AndroidUtils.getViewModel in app.util as the single entry point, called with either an activity or a fragment as owner, rather than keeping getActivityModel. Keeping it would preserve one of the parallel helpers I want to retire.

In this file the change is small. I swap the import, drop the ext.model import, and keep the lazy delegates and the explicit casts as they are. The casts are probably redundant, but removing them is outside this change. The same swap goes into the other activities, fragments and dialogs, and a few base-class imports move to app.ui.base along the way. Tests should confirm that MainTabActivity still gets the activity-scoped CartModel and CommonModel, and not new instances. Whether getViewModel keeps the owner scope that getActivityModel used still needs a look.